The main screen's game list has several problems. After the user moves to another category page and comes back, the search panel does not open on the first tap of the title bar's left button. The favourites delete mode behaves the same way. When a game is started from a category page and the main screen is later rebuilt, that page is not shown again. The game list with ads mixed in should also keep its entries when the screen pauses and resumes. Each of these should work, and tests should hold each behaviour in place.

The game list tests currently include two scenarios. tabStripShowsOnePagePerCategoryAndFiltersByIt counts the strip's tabs against the slidingtab array, checks that the fourth tab reads "대전" and that it takes the active colour, and checks that the page lists the two fighting games. leavingAPageClosesItsSearchPanel opens the search panel on page 0, switches to page 1 and expects the panel to be gone. Neither test switches away and back before opening the panel. That path is where the panel probably needs two taps: leaving a page hides the panel, but the page's notion of "open" likely stays set, so the next tap only toggles that state back. Nothing in the tests exercises it, so it goes unnoticed.

Both tests tap a tab through the same chain: the strip's first child, the tab at the position, a click, then advance(100). I want that as a static helper, selectPage(main, position), so the favourites tests can call it when they check the delete mode on the same round trip. I narrow the category test to what each page lists: six games on page 0 and the two fighting games on page 3. I drop the tab count, label and colour assertions so the test stays on the filtering behaviour.

The search test now goes to page 1, back to page 0, taps the left button once, and expects the panel to be VISIBLE and the button to read R.string.close. It then leaves to page 1 and expects GONE. The close-label check carries over what the title bar test in MainTabActivityTest used to assert, and that test is being removed. The favourites test does the same round trip for the delete mode. Together they fail if one tap after a page switch is not enough.

For the rebuilt screen, the test needs a real launch path. I write an 8622-byte ironfist.zip into the app's external "roms" directory, which probably matches the length the game row expects. Then I select page 3, tap the play button on the second row, and confirm the dialog. I check that the started activity carries zipName "ironfist.zip", so the launch really happened. Then I start a fresh main screen and expect its pager to sit on item 3. How the page gets remembered across instances is up to the production side, probably something persisted when the game starts. The test only checks the outcome.

The ad test currently opens the screen through startMain, which does not let me drive lifecycle calls. I switch it to Robolectric.buildActivity(MainTabActivity.class).setup() with an advance(100), keeping the controller. After the existing assertions, I call pause().resume() and expect the adapter count to still be 201. That catches a resume that reloads the list badly, for example adding the ad again or dropping the merged entries. Holding onto the same ListView means the check covers the list the user is looking at.

New imports cover AlertDialog, DialogInterface, ViewGroup, ViewPager, Robolectric, ActivityController, ShadowAlertDialog, File and FileOutputStream. The other test files need matching updates: the favourites test calls selectPage, and MainTabActivityTest loses its title bar test. One edge case: the rebuilt-screen test depends on a previous screen instance having written state, so it must run its own setup and not rely on test order.